The profile edit screen's avatar menu and its property loading now live in small helper classes next to the fragment, but those helpers cannot reach the fragment's own steps. Picking a photo from the album, taking a new one, refreshing the property rows, uploading edited values and opening the avatar menu are all private to the fragment. As a result the module does not build, and none of these actions can run. The helpers should be able to start these steps on the fragment, so that changing the avatar and loading properties work as they did before.

The fragment keeps its working steps private. `updateInfoList` hands the adapter a fresh list built from `infoList`. `uploadInfo` sends a parameter map and returns early when there is no context. `doWhenCanUpdatePortrait` checks that the activity is still usable before it shows the bottom sheet. `pickAvatarFromAlbum` and `takePhoto` open `PhotoSelector` with a square crop. `PortraitMenuItemClickListener` and `PropertyLoader` hold a reference to the fragment and need to call these steps. Right now they call names like `onAlbumGranted`, `onCameraGranted` and `refreshInfoList`, which do not match anything the fragment offers, and private members could not be reached from those classes anyway.

I'll widen these five functions to `internal` and point the helpers at the real names. The menu listener's permission-granted callbacks become `pickAvatarFromAlbum` and `takePhoto`, and the loader calls `updateInfoList`. `internal` keeps the functions inside the module and does not add to the fragment's public surface. Another option is to add forwarding methods with the names the helpers already use. That would only give each step a second name, so I'll fix the callers instead. `uploadInfo` and `doWhenCanUpdatePortrait` are probably called from other helpers too, and those call sites still need a look. The loader also needs its empty-profile fallback, and I'll define that beside the loader rather than on the fragment.

The function bodies stay as they are, so their guards keep working: a missing context in `uploadInfo`, a finishing activity in `doWhenCanUpdatePortrait`, an empty photo list in `takePhoto`. A test should check three things. When permission is granted, menu item 0 opens the album and item 1 opens the camera. When it is denied, only the toast shows. After a property emission, the loader refreshes the list exactly once, and only if some value was filled.